The ultra power saver screen checks and requests the write-settings permission through helpers with unreadable short names (a_2, androidx.core.app.a_2.j). This makes the permission flow hard to follow and maintain. It should read like the other cleaned-up code, with clearly named permission calls and the same behaviour.

In the else branch of the power-saver flow, UltraPowerSaverActivity calls a_2.a(ctx, WRITE_SETTINGS) and compares the result to PERMISSION_GRANTED. If the permission is missing, it calls androidx.core.app.a_2.j with the permission array and request code 1. The comment says onRequestPermissionsResult matches that code. From the argument shapes, these are probably the support-library permission check and request. The names hide that, and the import of b.h.d.a_2 makes it worse. The networking classes nearby are moving to their real Retrofit, OkHttp and Gson names, so this file should follow the same pattern.

I plan to import androidx.core.content.ContextCompat and use ContextCompat.checkSelfPermission for the check. For the request I will use androidx.core.app.ActivityCompat.requestPermissions, keeping the same arguments and request code 1 so the result handler still matches. The granted branch, which calls PowerSaverManager.R and writes SCREEN_BRIGHTNESS 20, stays as it is. The other short names in this file, such as i_2 from the decoview library, still need a look. A Robolectric test should confirm that a missing grant triggers a request with code 1 and that a granted state writes brightness 20.